The helper methods in TrailerDetailsModelImpl (postJson, postForm, getData and postJsonResult) declare their observers and chain callbacks with short, unclear type names such as s, l, b_2, g_2 and o. These are not the RxJava 2 types that the okrx2 ObservableBody adapter produces. Callers cannot pass an ordinary RxJava Observer, and the code is hard to read. The helpers should take and use the standard reactive types, consistent with the sibling models. Their behaviour must stay the same: each sends its request, unwraps YqbResponse.data and delivers it on the main thread.

Each of the four methods builds an OkGo request and adapts it with ObservableBody. postJson and postJsonResult post a JSON body from getJsonStr. postForm posts externalParams as a form body. getData issues a GET with externalParams. All four attach externalHeaders. Each casts the adapted result to l, adds an empty doOnSubscribe callback built from g_2 and b_2, and maps YqbResponse<String> to its data field with an o. It then observes on AndroidSchedulers.mainThread() and subscribes an s<String> passed in by the caller. The pipeline itself is fine. The problem is the type vocabulary. It is unclear what l, s, b_2, g_2 and o refer to. Nothing ties them to the io.reactivex types that the okrx2 adapter produces, and main-thread delivery already goes through AndroidSchedulers.

The fix is to name the real RxJava 2 types. l becomes Observable, s becomes Observer, b_2 becomes Disposable, g_2 becomes Consumer, and o becomes Function. Only the import block and the type names in the four methods change. The request building, the choice of upJson versus params, the empty accept body and the data unwrapping all stay as they are. The sibling models, such as UserModel, ShareModelImpl and GoodsDetailsModel, move to the same names. Keeping this class in step means callers see one consistent signature shape.

I could rewrite the chains in the typed style that UserModel uses, with OkGo.<YqbResponse<String>>post(...) and a typed local Observable. That would remove the raw casts and the stacked PostRequest and GetRequest casts. However, it changes more than the naming problem needs and risks subtle differences in how the request builders are chained. So I keep the raw (Observable) cast and the existing casts, and only replace the unclear type names. That tidy-up can come later.

The raw Observable cast means the doOnSubscribe and map calls are made on a raw type. That compiles with unchecked warnings, as before, and I am not adding generics here. The empty doOnSubscribe hook stays empty on purpose. The class comment says subscription and disposal are left to the observer, so there is nothing to move into it. AndroidSchedulers is already used by these methods. Unlike the sibling files, this one probably already has that import, but it still needs a look so I don't end up with a missing or duplicate import.

The signatures of all four methods change from s<String> to Observer<String>. The class implements an interface, which probably declares the same methods and needs the same parameter types. Any presenter or view code that calls these helpers has to pass an io.reactivex Observer<String>. Those call sites need updating alongside this class, or the project will not compile.

A test should pin down that each method still reaches the right endpoint built from getServerAddress plus getPath. postJson and postJsonResult should send the JSON body, postForm the form params, and getData a GET with params, each with the extra headers. For a canned YqbResponse, the Observer should receive exactly its data string, and onNext should arrive on the main thread. At minimum, the build should compile cleanly against RxJava 2 once the interface and callers use the new types.